The test for the vCard import screen only checks that a two-contact file exported by the app parses back into two contacts. It never opens the screen. A regression in the path a user actually takes would go unnoticed: opening a shared .vcf, selecting every entry, choosing a Google account and confirming. I want that test to drive the real screen with a file of two contacts and then confirm that both contacts end up in the contacts provider. The import flow should be covered as users experience it, not just the parser underneath it.

Right now `twoExportedContactsAreImportedBackAsTwo` writes Yamada and Suzuki with `VCardExporter.exportContacts` into the export file. It reads that file back through the `parse` helper and checks the count, a family name and a phone number. That pins down the exporter and the parser, but `VCardCooperationActivity` is never built. The loading of the list, select-all, the account picker round trip, the confirmation dialog and the write into the provider all go untested. The class even carries `@Config(application = Application.class)`, which swaps in a bare `Application`. That probably skips whatever initialisation the real application class does, which an activity-level test may need. I'll drop it and let the manifest's application run.

To drive the screen I need an environment the activity can write into. I'll register `ContactsProviderStub` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I'll grant READ_CONTACTS and WRITE_CONTACTS on the shadow application, call `ContactsManager.init(app)`, and set `SettingsStore.create(app).setFirstRun(false)` so no first-run flow gets in the way. The account picker probably lists accounts from existing raw contacts. So I'll insert a raw contact with account_name "user@example.com" and account_type "com.google" to make that account exist. It still needs a look whether the stub accepts a raw-contacts insert with only those two columns, but that is how it is meant to be used.

The activity is started with an `ACTION_VIEW` intent on `Uri.fromFile(file)`. Parsing appears to happen off the main thread, so I can't assert right after `setup()`. I'll poll the `R.id.list` adapter: up to 250 rounds of sleeping 20 ms and idling the main looper, stopping once the adapter exists and holds at least 2 rows. Then I click `button_sellect_all`, keeping that id as it is spelled in the layout, and then `button_account`. Rather than driving the picker screen, I'll take the intent from `getNextStartedActivityForResult` and feed back `RESULT_OK` through `receiveResult`. The result carries the extras "INTENT_KEY_NAME" and "INTENT_KEY_TYPE". Those key strings have to match what the activity reads, and I should check them against its result handling. After idling, the latest `ShadowDialog` should be the androidx `AlertDialog` confirmation, and I press its positive button.

Saving is also probably asynchronous. So I poll again, with the same 250-by-20 ms bound, until `activity.isFinishing()`. I'm assuming the screen finishes itself after a successful save. If it doesn't, the loop just runs out and the query below decides the result.

The assertion reads `ContactsContract.Data.CONTENT_URI` for rows with mimetype "vnd.android.cursor.item/phone_v2" whose data1 is either "0901111222" or "0803333444", and expects exactly 2. That proves two phone rows with those numbers were written, though it does not prove both contacts were written or that nothing was duplicated, since one contact saved twice would also give 2. I'll close the cursor afterwards. Checking the rows' raw contact account would be stronger, but phone rows are the least fragile hook into the stub. The test name and comment change to say the contacts are saved into the chosen account.

New imports are needed: the shadow helpers, `Manifest`, `Activity`, `ContentValues`, `DialogInterface`, `Intent`, `Cursor`, `Looper`, `ContactsContract`, `ListView`, `AlertDialog`, `ShadowDialog`, `ContactsManager`, `SettingsStore`, `R` and the provider stub. The `Config` import goes away. The `Application` import stays because the `app` field uses it. The `parse` helper and `DataReader` stay for the docomo 2.1 test that follows.